The generated view-binding classes, such as SettingWalletExchangeChannelBinding, look up child views through a helper, ViewFinder2.findViewByIdRecursive, kept in an unnamed package. The stock AndroidX view-binding library already provides this child lookup. Binding classes should depend on the standard library rather than a private helper, so they behave like ordinary view binding and the extra dependency is no longer needed.

Today the bind method fetches the channel_group, close, ok and title views with ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the labelled missingId block, which leads to an error that names the missing id. The root itself is cast to ShadowConstraintLayout and is not looked up. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it takes a root View and an id and returns null when nothing matches. Its generic return type means the uncast assignments here still compile without adding explicit casts. Some other binding classes keep their explicit casts, and those are harmless.

The swap only keeps behaviour if both lookups return the same view for the same id. They must agree on whether the root is searched and on which match wins when an id appears more than once, and that still needs checking. The import changes, but RootViewProvider stays in the unnamed package. The same replacement goes into the other binding classes. The module needs the viewbinding artifact on its classpath. Once nothing else uses ViewFinder2, it can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still throws and names that id.